URL setup builds the wrong address when someone enters only a subdomain: it appends an outdated domain suffix, so the URL that gets validated and saved points at the wrong place. Separately, URL setup and the printer screens now share a single settings view model, and the URL validation action must accept that shared model. Otherwise the screens fail when they hand it over.

UrlValidateAction has two modes and reuses its fields between them. In mode 0, urlState holds the view model and validationResult holds the activity. b() casts them to PrinterViewModel and Activity, builds a b0_2 job and launches it on the scope. In the other mode, b() checks useCustomUrl. If it is set, it takes the text from customUrlState. If not, it wraps the text from urlState as "https://" plus the subdomain plus a fixed suffix. It runs the result through W4_2.a and stores that in validationResult. The suffix is stale, so a subdomain-only entry always validates the wrong host. I only need to change the suffix constant. The custom-URL branch stays as it is.

The view model problem comes from the neighbours. PrinterActionLauncher and ToggleStateAction now cast to PrinterSettingsViewModel. The startup saver in PrinterActionLauncher mode 2 takes that same type instead of I3.StartupViewModel. The new URL setup page uses a single PrinterSettingsViewModel, taken from its ScreenState or created when there is none. If this class still casts to PrinterViewModel, mode 0 probably throws a ClassCastException when it gets the shared object. So the constructor parameter and the cast both move to PrinterSettingsViewModel, and I don't keep a separate type with adapters. I still need to check that b0_2 accepts the new type. A test should pin down the URL built from a subdomain with the new suffix, the unchanged custom-URL path, and a mode 0 launch with the settings view model running without a cast failure. An empty subdomain is left to W4_2.a to reject.